Photos on the certificate identity screen are handled inconsistently. A photo taken with the camera can appear and be re-encoded sideways, because its EXIF orientation is ignored, while gallery picks are rotated correctly. A gallery pick reads its file path from a fixed column position, which can return the wrong value on some devices. The picker cursor and the stream used to save a bitmap are not always closed, so resources leak. Camera photos should be oriented like gallery photos, and the correct path should be read reliably.

For a camera capture, the code calls decodeSampledBitmap(photoPath, modeSample) and then uses the result to decide whether to re-encode a smaller copy for upload. It never applies the EXIF rotation. The gallery branch already does this through readExifRotation and rotatePhoto. Right after decoding, I assign photoBitmap = rotatePhoto(readExifRotation(photoPath)) so the camera preview and any re-encoded copy come out upright. Reusing the two existing helpers keeps both branches consistent. The else branch still uploads the original file unchanged, so the upright result applies only to the preview and to the re-encoded copy.

In the gallery branch, the query uses a null projection and then reads cursor.getString(1), as if the path were always in column 1. Column order for a null projection isn't something I can depend on. Looking up MediaStore.Images.Media.DATA with getColumnIndexOrThrow gets the intended column by name. If the column is missing, it throws, and the existing catch shows the permission toast instead of silently using the wrong string. The cursor is also closed only when every step succeeds, so a failed decode or rotation leaks it. I wrap that body in try/finally so close always runs. I also want to confirm that MediaStore is imported.

The save helper calls bitmap.compress and never closes outputStream. I put the compress call in try and close the stream in finally, checking for null first and catching IOException. That way the file is flushed and the descriptor is released whatever compress returns. IOException may need an import.

For tests, I want to check four things. A camera photo tagged with a 90-degree EXIF rotation should preview upright. A gallery pick should resolve the real file path. A cursor that throws mid-read should still be closed. A saved file should be complete and readable after the helper returns.